Articles without an image URL break their rows. The row binding passes the empty path to Picasso, which throws, so that row never gets its date and other text bound. An article with no picture should simply show no image, and its text should still appear.

Right now onBindViewHolder in SubAdapter hands subimage.get(i) straight to Picasso.get().load(). The code's own comment says Picasso rejects an empty path with an exception. Nothing catches it, so the throw stops binding before holder.date.setText and the rest of the text fields are set. The fix I want is to pass null when the string is exactly empty. Picasso treats a null path as "no image" and does not throw. I test with "".equals(...) so it is null-safe. I don't want to wrap the call in try/catch. That would only hide the problem, and text binding would still depend on the image loading.

The same empty-path call probably exists in MainAdapter, ListAdapter and FullPageActivity, so they need the same guard. Once they have it, ListAdapter's try no longer skips the text. The doc comment here should then only mention the shorter-list throw. For tests, I'd give one row an empty image and check that its text binds and that the full page opens without throwing.